When the files list screen is recreated, for example after a rotation or another configuration change, a second copy of the document list ends up stacked on top of the first one. After recreation the screen should hold exactly one document list, the same as it does on first launch.

Today FilesListAct.setupContent always creates a new DocumentListFragment and adds it to R.id.fragment_container under the tag DocumentListFragment.class.getName(). On recreation the fragment manager probably restores the fragment that was already there, and then setupContent runs again and adds a second one. I'll have setupContent look up that tag first and return early when a fragment is already registered. The tag is already unique to this fragment, so checking it is simpler than looking at savedInstanceState. It also covers any other path that calls setupContent twice. On a first launch nothing is found, so the add goes ahead as before.

In the test class I'll add a test that takes the last started ActivityController, calls recreate(), and idles. It then counts the DocumentListFragment instances in the new activity's support fragment manager and asserts there is exactly one. That pins down the duplicate directly, without relying on what the screen looks like.